Some types the editor screen depends on have unclear or misleading names. The screen config entry is called ScreenEntry even though it acts as a lookup key for a ScreenRecord. The web client is a generic WebClient. Callers such as the content view/cache function should use clearer names for these types, and behaviour should stay exactly as it is today.

In ViewAndCacheFunction.b, kind 0 casts its input to ScreenEntry, null-checks it as "record", then casts it to ScreenRecord to use as the key into the map held in primary. The web-view branch casts quinary to WebClient and installs it with setWebViewClient, after the chrome client and before publishing the view through webViewState.h. The type under the key name is really a record key, and the client is specifically the editor's web view client, so I am renaming these references to RecordKey and EditorWebViewClient. The ScreenRecord downcast has to stay valid, so RecordKey probably needs to be a supertype of ScreenRecord. That is worth confirming where the type is declared.

The order in the web-view branch must stay the same: chrome client, then web client, then h last. Only the cast type changes. Other callers change along with this, for example the dispatch code that now takes its bridge from the state's webClient.pageListener, so every place that builds quinary must actually pass an EditorWebViewClient, or the cast will fail at runtime. A test should check that the kind-0 map lookup still works with a ScreenRecord input. It should also check that the web view ends up with the same client instance that was passed in, and that h is set only after both clients.